The search bar and search header still read their colours through the old getter-function style, calling getMangaBg_01_2(), getMangaText_07() and the others at each use. The colours module now exposes these theme colours under plain names without the get prefix, so these screens need to move over with the rest of the UI. They should show the same background, text, cursor, placeholder and icon-tint colours as before. Nothing a user sees should change. The point is a consistent colour API across the codebase so the getter style can eventually go away.

Right now SearchBar and SearchHeader get every colour by calling a getter from the ui_core compose colours package: getMangaBg_01_2(), getMangaBg_22(), getMangaBg_09(), getMangaText_03(), getMangaText_07() and getMangaText_08(). SearchBar uses them for the ConstraintLayout background, the rounded input container, the text style, the SolidColor cursor brush, the placeholder LMText and the cancel label. SearchHeader uses them to tint the back and search icons through ColorFilter.tint and to colour the title text.

The same colours are now available under names without the prefix: MangaBg_01_2, MangaBg_22, MangaBg_09, MangaText_03, MangaText_07 and MangaText_08. The other search header, the purchased-list header and the sticker list are moving to these names in the same way, so the job here is mostly to keep this file consistent. At each use site the call becomes a reference to the new name, and the imports at the top swap from the getters to the new names. Each getter maps to the same-numbered colour, 07 to 07 and 09 to 09, with no remapping, because the visual result has to stay identical.

I am not adding local aliases or a wrapper that keeps the getter names. That would preserve the old style, which is the thing we are trying to retire. I am also leaving the colour values themselves alone. Whether these names are plain properties, composable getters or something else, I reference them without parentheses, as the other migrated files do. I still want to confirm in the colours file how the new names are declared. If they resolve through the composition, for example for dark mode, every call site here sits inside composable scope anyway. That includes the TextStyle, the inputTextContainerModifier and the decorationBox lambda, so reading them there is fine.

There are a few spots to watch. Inside decorationBox, the placeholder colour is read in a nested lambda, and I want it to keep updating if the theme changes. SolidColor(MangaText_08) builds a brush at composition time, the same as before. The two ColorFilter.tint calls in SearchHeader both use MangaBg_09 and should stay that way. I also need to check that no getter import stays behind unused and that I don't import a new name this file never uses. All six new imports are used in this file.

Other places need the same treatment. The remaining callers of the getters across the project must move too, and one search header uses getSearchClearIconTint, which is becoming searchClearIconTint, so that differs in casing as well as prefix. I'll grep for "colors.get" to find what's left. Any getters still referenced should stay until the last caller is gone. Deleting them is probably a separate step once the grep comes back empty.

For testing, the key point is that behaviour does not change. A screenshot or Paparazzi-style test of SearchBar, with and without the placeholder and with the cancel button visible, plus SearchHeader with showSearchIcon both true and false, should match the existing baselines pixel for pixel in light and dark themes. A successful compile catches missing imports or misnamed colours. The snapshots catch a colour accidentally swapped during the rename.